Several screens launch other activities for a result using bare numeric request codes (101 for the scheduled-event clash screen, 110 for adding a price quote, 112 for payment adjustments). Each code is duplicated between the launch call and the onActivityResult check, and comments warn that they must match. The codes should each be defined once and shared, so the launch and the check cannot drift apart.

In SiteVisitActivity, when the schedule response carries scheduled_events, I open ScheduledEventActivity with startActivityForResult(intent, 101). onActivityResult shows the loader again and calls setApiData() only when requestCode is 101 and the result is RESULT_OK. FollowUpActivity follows the same pattern with 101. PriceQuotesActivity uses 110 for AddPriceQuoteActivity, and AddPriceQuoteActivity uses 112 for payment adjustments. The comments next to these calls in FollowUpActivity, PriceQuotesActivity and AddPriceQuoteActivity already say the numbers have to agree. If one side is edited and the other is not, the result is silently ignored and no error appears. Also, the same 101 sits in two activities with no single place that defines it.

I'll reference named constants in AppConsts: CODE_SCHEDULED_EVENT, CODE_ADD_PRICE_QUOTE and CODE_PAYMENT_ADJUSTMENT. I also need to make sure they exist there with the current values, so nothing the launched screens rely on changes. I'm keeping startActivityForResult instead of moving to the Activity Result API here, because that would be a much larger change to behaviour. Each touched file needs the AppConsts import. The constants must not collide with other request codes used in the same activity. The comments that mention 101, 110 or 112 will now name a number that no longer appears in the code and probably need updating. A test should check that accepting the clash screen still leads to setApiData() in both SiteVisitActivity and FollowUpActivity, and that a cancelled result leaves the form unchanged.